The chat screen no longer builds. The shared code it relies on has been reorganised: the logger, message classes, chat-session and draft types sit in new packages, and several application accessors, navigator calls and handler callbacks now have different names. Other activities, such as the startup, initialise and main screens, are being brought in line with the same reorganisation. The chat screen needs the same update so the app compiles again. Its behaviour must not change: draft saving and restoring, footer reset on resume, the back-navigation rules and the session release on pause should all work as they do now.

The chat activity imports `ChatSessionInfo` and `Draft` from `com.norraVik.b`, `Logger` from `com.norraVik.e`, and `ActivityMessage` and `VoipMessage` from `com.norraVik.j`. It reaches shared state through `getMainApp().getChatSessionInfo()` and `getMainApp().getActivityHistory()`. It sends lifecycle signals with `ActivityMessage.build(25)` and `build(26)`, sends the user home with `ActivityNavigator.openHome(this, 0)`, and overrides `handleMessage` in the `BackGroundCore.MessageHandler` it registers for type 23. All of these names belong to the old layout. The sibling activities now import from `com.norraVik.misc` and `com.norraVik.message`, and call `getActivityController()`, `switchToMainActivity` and `handle(Message)`, so this file is one of the callers that still needs moving over.

This is a rename and nothing more. Each old call site maps to a new name with the same arguments: `ActivityMessage.create(25)` and `create(26)`, `switchToMainActivity(this, 0)`, `getActivityController().getLastActivityName()`, and `handle(Message msg)` on the handler. I could have added thin wrappers under the old names so this file stays as it is. That would keep two vocabularies alive, though, and the other activities are already moving to the new names directly, so I follow them.

The one replacement that reads oddly is the chat-session accessor. The new accessor is `getDbManager()`, and its result goes straight into a `ChatSessionInfo` variable in `saveDraft` and `readDraft`. The code also keeps calling `isNeedResetFoot`, `setNeedResetFoot`, `clearCurrent`, `getDraft`, `setDraft`, `getCurrentHashKey` and `release` on it. The name is unclear for what it returns. I need to check that it really returns the session object with those methods and not something else that merely compiles against some of them. `VoipMessage` is imported too, so its new package needs the same check.

Some things stay as they are. In `onBasePause`, the call `ActivityMessage.build(m_isBackActivity)` takes a boolean and is not part of the int-to-`create` rename. I have to confirm that the boolean form still exists on the relocated class under that name. The three back-navigation branches still go home when there is no history, or when the previous screen was `DisGroupAddMemberActivity` or `SendQrcodeSelectActivity`. The final branch also stays. Any questions about how those branches compare class names are separate from this rename, and I'm not taking them on here.

The ordering on resume matters and must survive. When the reset flag is set, it is cleared first and then the footer is switched to mode 0, so the reset is consumed only once. In back navigation, the sequence stays the same: close the footer function view, clear the current session, and send message 26 before deciding where to go. On pause, the session is released only when the activity is being left by going back.

What else moves with this: the other files under `com.norraVik.activity` that still use the old packages or accessors. `StartActivity`, `InitializeActivity` and `MainActivity` are already being updated, and the rest probably need a search for `com.norraVik.b`, `.e`, `.j` and the old accessor names. A compile of the module is the main check. Beyond that, I want a test or manual pass to pin down several things. Resuming with the reset flag set should put the footer in mode 0 and clear the flag, and a second resume should leave the footer alone. Backing out with an empty history should land on the main screen at tab 0. A draft saved on leave should be restored under the same hash key. The type-23 handler should still be invoked through its renamed callback.